The library's Songs and Albums tabs are crossed. The Songs tab draws song rows but is fed album data, and the Albums tab draws an album grid but is fed songs. Each tab's filter and sort menu also drive the wrong list. I want the Songs tab to list songs, filtered by liked, in-library or downloaded and sorted by song fields. I want the Albums tab to list albums, liked or in the library, sorted by album fields. The tests should prove each tab gets the right kind of item, so users see what the tab title promises.

Today the route wrappers in SongListScreen send SongsScreen to LibraryScreensKt.SongsScreen with a SyncViewModel3, and AlbumsScreen to LibraryScreensKt.AlbumsScreen with a SyncViewModel2. The composables have the opposite content. LibraryScreensKt.AlbumsScreen is a song list, with a header that counts songs and a liked / library / downloaded filter. LibraryScreensKt.SongsScreen is a grid of album items. The flows match the wrong screens as well. QueryFlowBuilder's kind 0, keyed by LibraryTab and AlbumSortField, emits songs. DataFlowBuilder's kind 1, keyed by PlaylistFilter and SongSortField, emits albums. So the layers disagree with their neighbours in what the flows emit as well as in the names.

Renaming or rewriting the composables would touch much more UI code. The cheaper fix is to keep each screen's content, swap the wrappers so each route reaches the screen that renders the right thing, and swap what the two flows emit. QueryFlowBuilder then emits likedAlbums or albums. DataFlowBuilder emits getLikedSongs, songs, or downloadedSongs over the songs flow. One seam remains. AlbumsScreenContent's header menu picks an AlbumSortField, but the songs tab stores a SongSortField, so the chosen field needs mapping back: TITLE to NAME, ARTIST to ARTIST, PLAY_COUNT to PLAY_TIME, anything else to CREATE_DATE. The albums tab's sort header should also render the real sort controls with the view mode button. The stored setting keys keep their names even though they now describe the other tab. That is a little confusing, so I'll leave a note rather than migrate the keys.

The test must follow the new wiring. For songs it should use SyncViewModel2 with albumsFilter LIBRARY, albumsSort NAME and ascending, and expect Anchor, Breakwater, Tide Pool. The song "Outside" is not in the library and must be left out. Switching the filter to LIKED should narrow the list to Anchor and Tide Pool. For albums it should use SyncViewModel3 with songsTab LIBRARY, songsSort TITLE and descending, and expect Tides, Harbour, Anchor. That pins the order as well as the item type.